The saved-state loader in InventoryStateManager.fromNbt checks and reads NBT tags using bare numbers (9, 10) with comments explaining them. This is hard to read and easy to get wrong. The type checks should be self-describing, with no change in how saved data loads.

Right now fromNbt checks nbt.contains("states", 9) and then reads nbt.getList("states", 10). A comment explains that 9 means list and 10 means compound, and a trailing comment repeats "10 = TAG_COMPOUND". Nothing is broken, but a reader has to trust the comments to know what the numbers mean, and a typo in a bare integer would fail silently. The list check would just return false and every saved state would be dropped. Minecraft's Tag interface already defines TAG_LIST and TAG_COMPOUND for exactly these IDs. Using those constants, plus importing net.minecraft.nbt.Tag, makes the intent plain, so the type-ID part of the comment can go.

I keep the part of the comment that says missing coordinates read as 0 and a missing "enabled" byte reads as disabled, because that default behaviour still matters. The values are the same, so loading behaviour does not change. A round-trip test is still worth having: save a few states, reload them with fromNbt, and check that all entries come back. That is the kind of test that would catch a wrong type ID. The other number-based tag checks in the project probably deserve the same cleanup, but that needs a look.